ConformanceZ3Verifier takes a timeoutSeconds argument but ignores it. Every solver check still runs under Z3Verifier's fixed 5-second limit, so callers cannot shorten or lengthen checks. The configured timeout should actually bound each Z3 check, and a check that runs past it should come back as UNKNOWN.

Right now the ConformanceZ3Verifier constructor checks that timeoutSeconds is not negative, stores it, and logs it. Before logging it, it builds a Z3Verifier with the no-arg constructor, which hardcodes "timeout" to "5000" in the Z3 config. The comment even admits the value is only stored and reported. So the problem is plain: the setting never reaches the solver. I'll give Z3Verifier a constructor that takes the timeout in milliseconds, since that's the unit Z3 expects. The no-arg constructor will delegate with 5000 so other callers keep their current behaviour. ConformanceZ3Verifier then passes timeoutSeconds * 1000.

Zero is still accepted, and it now goes through to Z3 as-is. Per Z3's usual convention a zero timeout probably means no limit, but I should confirm that. The comment needs updating to say zero is passed through. A test should run a hard nonlinear ACSL property with a 1-second timeout. It should assert that the status is UNKNOWN and that the elapsed time stays well under the old 5 seconds, say below 3000 ms.